ResultAdAction does not line up with the rest of the project. It imports Unit, Callback1, AdBase and ActionDispatcher from package locations that no longer match. It also reads the activity's lifecycle as a field, and in one place gives that value an unclear type. The class should resolve against the shared types and the standard lifecycle accessor so it compiles and behaves like its sibling ad actions.

Today ResultAdAction imports Unit from app.core, Callback1 from app.function, AdBase from app.lambda and ActionDispatcher from app.util. The sibling classes are moving to kotlin.Unit, app.callbacks.Callback1, app.functions.AdBase and actions.ActionDispatcher, and this file has to follow or it will not resolve. The activity's lifecycle is read through a field named lifecycle in two places. One of them is the dispatcher start in the mode that builds an AdShowAction. The other is the Long branch, which stores the value in a local of an unclearly named androidx.lifecycle type. DelayedAdAction, ResultStepAction, MainActionTask and MainActivityHandler all go through getLifecycle() now.

I am switching both reads to activity.getLifecycle() and typing the local as androidx.lifecycle.Lifecycle. That is the public accessor on every activity, and it matches how the other actions start or dispatch. The alternative is to keep a parallel field alive on the activity, but that would keep this class as the odd one out. Behaviour should not change: the dispatcher is still started on the activity's lifecycle, and the null check on that lifecycle stays. A test should confirm that the dispatcher in that mode is started with the activity's getLifecycle() value. It should also confirm that the Long branch passes the same lifecycle through the check.